The skills screen is out of step with the button and panel factories. Every button and panel it creates passes its empty trailing image argument as a null of the plain image type. The rest of the UI code is moving to image assets, and the icons these calls already pass come from the asset loader. These typed nulls should match what the factories expect, so the screen builds cleanly and resolves to the intended overload. Layout, names, icons and behaviour must stay exactly as they are.

The skills screen builds its gadgets in one long setup block. There is a small skills button at (12, 86), five row panels stepping down from y 160 to 672, five progress bars inset inside them, five plus buttons at x 496, and a nav panel at y 800 holding Home, Practice, Ratings and NRG. Every c_TButton.m_CreateButton and c_TPanel.m_CreatePanel call takes an optional image argument near its end that this screen never uses. It passes that argument as `(c_Image)null`. The icon argument earlier in the same button calls is already an asset: the GameGlobals images, or the result of bb_various.g_LoadMyImageAsset.

The project is going through a consistency pass across the UI and data code. Elsewhere, player references move to c_TPlayer, gadget casts move to c_TGadget, and shop item fields gain the m_ prefix. As I understand it, the trailing image parameter of the button and panel factories is now typed as c_ImageAsset. A null cast to c_Image either no longer matches that parameter or risks binding to a different overload. I still need to confirm the exact factory signatures before relying on that. Either way, the typed null in this file is stale.

I could drop the cast and pass a bare null, as the league screen does. I prefer to keep an explicit cast and change its type to c_ImageAsset. The cast keeps overload resolution deterministic if the factories have, or later gain, overloads that differ only in that parameter. It also keeps this file consistent with its own style, which casts many numeric arguments as well. The other option, wrapping a real image in an asset, makes no sense here, because the argument is meant to be absent.

The progress bar calls also pass `(c_Image)null`. I leave those alone unless c_TProgressBar.m_CreateProgressBar turns out to have the same parameter change. That still needs a look, and if it does change, I handle it in step with that factory, not by guesswork now. The Retire button is created but never attached to the nav panel here. That is existing behaviour and outside this change, so I don't touch it. I also keep every coordinate, size, colour, alpha and name exactly as it is. The comments about the 128-pixel row step, the 16-pixel inset and the plus buttons sitting right of the bars must stay true.

Beyond this file, any other screen that passes a typed `(c_Image)null` into these two factories needs the same treatment. I should search for that pattern across the project rather than assume this screen is the only one. The help setup further down keys on gadget names, so the names have to stay byte-identical. Nothing in this edit touches them.

For verification, the first thing is that the screen compiles against the current factory signatures. A test should then build the skills screen and pin down a few facts. Each button and panel still has its original position and size. None of them carries the optional trailing image. The icon images still appear on the skills, plus and nav buttons. The progress bars keep the names that help lookups depend on. A quick check that the nav panel still has Home, Practice, Ratings and NRG as children, and not Retire, guards against accidental reordering.